The card list model's bind override is named `a` and calls `super.a`, which does not match the binding method Epoxy models use. The card list probably never gets its layout manager and controller on bind. It should bind like a normal Epoxy model again.

`CardListItem` overrides a method called `a(Holder)` with `@Override` and forwards to `super.a(holder)`. The name `a` is unclear. Epoxy's `EpoxyModelWithHolder` binds through `bind(Holder)`, so this override probably either fails to compile or is never reached. In that case the recycled `holder.list` never gets its fresh vertical, non-reversed `LinearLayoutManager` or this model's controller. Renaming it to `bind` and calling `super.bind` hooks it into Epoxy's real lifecycle.

I keep the `PatchProxy` guard and its hash as they are, since only the method identity changes. The sibling models (`VirtualNumberItem`, `PkgGoodsItem`, `GoodsItem`, `AddressItem`, `ArrowItem`) have the same `a` override and need the same rename. `ArrowItem` also calls `ContextCompat.a`, which becomes `getDrawable`. Other models may need a look too. A test should bind a `CardListItem` to a holder that earlier served another model. It should check that the list ends up with a vertical, non-reversed layout manager and this model's controller.